Several Robolectric activity tests each keep their own private polling helper, named variously runUntil, waitFor, waitUntil or idleUntil. Each one idles the main looper until a condition holds or a time limit passes. The copies differ only in name and in their hard-coded timeout, which is 3, 10 or 15 seconds. The duplication makes the tests harder to read and to keep consistent. Each test should use one shared waiting helper, with its timeout stated at the call site, and keep its current limit.

In ServiceTermsActivityTest the private runUntil loops while the condition is false and the wall clock is under a 10_000 ms deadline. Each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It is the only reason the file imports android.os.Looper. The same loop appears in other test files as waitFor (3_000 ms), waitUntil (10_000 ms) and idleUntil (15_000 ms). Only the name and the deadline change from copy to copy.

I'm moving the helper into the stubs.server package next to signInAsNewRider and ServerRule. It will be a top-level runUntil that takes the timeout in milliseconds as its first argument and the condition as a trailing lambda. I considered a fixed default timeout, but that would quietly change the 3 s and 15 s tests, so I'm not doing it. Each caller passes its old limit explicitly: 10_000 here and in DriverMessageActivityTest, 3_000 in SystemMaintenanceWebActivityTest, and 15_000 in the Nagashi and payment tests. The helper returns nothing, just like the copies it replaces. The assertion right after a wait, where there is one, is still what reports a timeout.

Here I delete the private function, drop the Looper import and import stubs.server.runUntil. The shadowOf import stays because the test still uses shadowOf(app). Files that still call shadowOf(Looper.getMainLooper()) directly, such as the Nagashi test's idleFor, need to keep their Looper import. The other files need the same edit. Nothing in the tests' behaviour should change, so their existing assertions confirm the refactor.